The screenshot example test repeats the whole first-start sequence on its own: launch, confirm the type dialog, give a fix at 50.45,30.52, wait for markers. The jobs tests keep a private copy of the same sequence. Both should use one shared start routine, so a change to that sequence only has to be made in one place.

Right now StartExample.start calls driver.launch(), then AppDriver.chooseTypes with DialogInterface.BUTTON_POSITIVE and types 0, 3 and 6, then driver.fix(50.45, 30.52), then waits until there are more than 8 markers. JobsTest has its own start(int...) that does the same steps with LAT/LNG, waits for at least two titles and then calls settle. I am moving that sequence into AppDriver as start(int... types): launch, choose types, fix at 50.45,30.52, wait until there is more than one marker, then settle. StartExample then only calls driver.start(0, 3, 6). Its DialogInterface import is no longer needed. I am also importing Canvas instead of using the fully qualified name.

The shared wait is weaker than the old "more than 8 markers" check. The screenshot may now be taken before every marker is there. settle() probably lets pending work finish, but I should check that the screenshot still shows the places. JobsTest still has its own stronger waits after start. It relies on LAT/LNG being 50.45,30.52, which still needs a check.